The item click handler in FragmentMain's file list names its parameters arg0 and arg1. Readers have to work out that arg1 is the clicked row, and that row is where the file name and path are read from. The handler should use descriptive parameter names and keep working exactly as it does now. This is part of a wider naming cleanup across the app.

The onItemClick listener on ListV reads the file name from the txtFname view and the path from the txtfpath view of the clicked row. It then calls openEdit with them and catches ClassCastException and NullPointerException for rows that lack those views. The comment already explains why the row is used and not the position: the correct file has to open while a filter is active. The name arg1 hides that point, and arg0 says nothing. I am renaming them to parent and row so the signature matches what the comment describes.

This is a pure rename inside an anonymous class. No behaviour changes, and nothing outside the method refers to these names. Renaming the unused arg0 too keeps the signature consistent. For testing, it is enough to confirm that clicking a row with a filter active still opens the matching file, and that a row without those views still does nothing.